The JEI plugin for Botania Reliquary is very hard to read and maintain. Almost every type, holder and static method it uses has an unclear, near-identical name. Several different registration calls even share the same method name. The tests, the crafting recipe wrappers and the recipe registration code now refer to these things by descriptive names, so the plugin no longer lines up with them. The plugin should refer to the same categories, recipes, GUI, items and helpers under readable names. JEI must show the same categories, recipes, catalysts and click area as before.

Today the plugin registers five recipe categories, then runs static registration for four of them and installs crafting-tab handlers for the tipping and untipping recipes. If the weapon workbench block is null, it returns early. Otherwise it adds the workbench catalyst, a 55 by 47 click area at (86, 42) covering the workbench and skin fuel categories, a handler for workbench recipes, the skin recipes from SkinRegistry, and generated Gaia Slasher recipes. It also registers a subtype interpreter for the Borey terrapick. All of this is written against names like boREalIssURelIq, BOREaLissurElIq and boRealiSSuRELIQ. From them I cannot tell which category is the altar and which are the two dice, or whether a call registers recipes or a category.

The need is concrete, not cosmetic. JeiTest already expects DiceOfEternityCategory.UID, WeaponWorkbenchCategory.UID, WeaponWorkbenchGui.class as the click-area GUI, and BoreyTerrapickRecipe.class as the key of the crafting handler. BoreyRecipeWrapper and TerrapickRecipeWrapper now take BoreyTerrapickRecipe and TerrapickUpgradeRecipe, and ReliquaryRecipes registers those same recipe types. If the plugin keeps the old names, it stops agreeing with the code around it and probably will not compile.

I will rename in place rather than keep the old identifiers and explain them with comments. Comments would leave every call site as opaque as it is now, and the test and wrappers have already moved to the descriptive names. The item and block holders become BotaniaReliquary.ItemHolder and BotaniaReliquary.BlockHolder, which the test already uses. The slasher's merciful flag goes through GaiaSlasher.setMerciful, the fuel id comes from SkinFuel.skinFuel, and the mana cost comes from WeaponWorkbenchTile.getAugmentBonus. The static entry points keep their split: BoreyAltarRecipeCategory and GaiaLootCategory expose register, and the two dice categories expose registerRecipes. I need new imports for SkinFuel and GaiaSlasher. The other types are probably in the same package, which I still need to check.

The structure and guards stay as they are. As the existing comment notes, five categories are registered but only four have register calls. The workbench category gets its recipes through addRecipes further down. The early return when WEAPON_WORKBENCH is null stays, so JEI still loads below tier 5. createSlasherRecipes still returns an empty list when either GAIA_SLASHER or the dummy technical item is null. The loop still covers metadata 0 to 4, and the mana cost still rides in the output stack size with the fixed meta 2038. The bound slasher is still a copy made before setMerciful, so the input stack stays unbound. The category order passed to addRecipeCategories must not change, because the test compares the category keys in order.

Other files move in step: the test, both crafting wrappers and ReliquaryRecipes. Whatever declares the category classes, the recipe types, WeaponWorkbenchGui, JEIWeaponWorkbenchRecipe, FuelSkinRecipe and TechnicalBotaniaItems also has to carry these names. I still need to check each one against the names I use here.

JeiTest should cover the result. It should check the five category UIDs in order, the catalysts for the workbench, the Dice of Eternity and the Borey altar, and the single click area with WeaponWorkbenchGui, its four bounds and the uids of the bench and "starngelib.fuel.skin". It should also check that the tipping handler, looked up by BoreyTerrapickRecipe.class, produces an elementium pick as its second input. A useful extra check is that the workbench category has five slasher recipes, one per meta. In each one the output should be merciful and the input should not.